The fragments and their click listeners call the support Fragment API through short, unclear method names like c(), a(), b() and d(). This makes the code hard to read and maintain. Switch them to the standard, readable support-library Fragment API names, keeping the load and save behaviour the same.

LoadClickListener's onClick calls fragment.importFromSd(). On success it shows a toast with R.string.reussite, sets Tools.app.changed to true, and finishes the hosting activity. On failure it shows R.string.echec. It reaches the activity through fragment.c(), an unclear name that only works while the fragments extend the oddly named android.support.v4.a.y. Those fragments now extend android.support.v4.app.Fragment and override onCreateView, onActivityResult and the rest by their real names. So the listener should reach the host through getActivity(), and the c() call goes away.

I keep v.getContext() as the toast context and only swap the source of getString and finish(). That keeps the change minimal and consistent with SaveClickListener, which gets the same treatment.

getActivity() can return null if the fragment is detached, but a click on its own view probably means it is attached. The other fragments and listeners still need checking for leftover c(), a(), b() and d() calls.

A test should show that a successful import finishes the activity with the success toast and sets changed, and that a failed import only shows the failure toast.